The close button on the boost-success screen still animates through the old grab-bag NameUtils class. The view animation helpers now live in the codec utilities package, so this screen should use that shared animator like the other view holders and adapters do.

Right now onCloseClicked in BoostSuccessfulActivity calls NameUtils.ViewAnimator.bounceFadeIn on binding.closeButton and then calls finish(). The other callers I'm touching already import com.elbedex.wizapp.utils.codec.ViewAnimator directly, or are dropping NameUtils in favour of codec.AppUtils. So this activity is one of the last holdouts on the nested NameUtils.ViewAnimator path. I want the import to point at codec.ViewAnimator and the call to use it unqualified.

I'm not changing behaviour. bounceFadeIn still runs on the close button, and finish() still follows straight after. That means the animation probably barely shows before the activity goes away. Fixing that isn't part of this move, though. Other NameUtils users in files I haven't opened still need a look before NameUtils can be removed. A quick check should confirm that tapping close runs the animation call and closes the screen.